On the hot goods screen, entering a weight for a product in the weight popup does not update that product; the request seems to go out under the wrong identifier. The empty-list hint and option label also appear unbound. Weight edits should reach the chosen product, and both labels should work.

In HotGoodsFragment, the WeightInputPopup is built with the clicked view and the list position. Its onWeightConfirmed callback passes String.valueOf(i) as the product id to updateProductWeight. Here i is the int the popup hands back, probably the same position. So the backend receives a row index where it expects a product id, and it updates the wrong record or none at all. The enclosing scope already has productId for the clicked item, so I pass that and keep str2 as the weight. Rebuilding an id from the position would break when the list is sorted or refreshed, so I avoid that. productId needs to be final or effectively final for the anonymous listener to capture it, and I should check that.

In the view setup, emptyHint and optionText are declared, but I can't find where they are bound. Any later use probably throws a NullPointerException. I bind them next to the sort arrows, to tv_empty_hint and tv_option. I still need to confirm those ids exist in this layout. A test should check that confirming a weight on an item that is not first in the list sends that item's productId, both after sorting and with the default order.